The message notifier posts its type events through an unclear single-letter call, eventBus.e, instead of EventBus's public post API. Other screens are moving to the public names. The notifier should post the same events through the standard API so that it works with that library build.

Today MessageNotifier posts MsgTypeEvent(1) for types strictly between 99 and 110. It posts MsgTypeEvent(2) for types strictly between 199 and 210. For type 101 it also posts MyEvent(203), on top of MsgTypeEvent(1). All three posts go through eventBus.e, a name whose meaning is unclear. The other classes that register, unregister or post on the bus are switching to getDefault, register, isRegistered, unregister and post. Keeping e here would leave this class using calls that probably no longer resolve against the same library. So the fix is to swap each e for post and leave the conditions alone.

The bounds and the extra 101 event must stay exactly as they are. MyselfFragment and BorrowMsgHolder post 205 and 203 events. A test should feed types 99, 100, 109, 110, 101, 199, 200, 209 and 210. It should then check which events reach a subscriber: 100, 101 and 109 give MsgTypeEvent(1), 200 and 209 give MsgTypeEvent(2), 101 also gives MyEvent(203), and 99, 110, 199 and 210 give nothing. The code past these hunks still needs a look for any leftover e calls.